Scrolling to the bottom of a tag's entry list should load the next page. Once the server returns a page that adds nothing, the list should stop asking for more. Repeated scrolls to the end should not keep sending useless requests for a tag that has run out of entries.

Today `onScroll` calls `activity.refresh()` whenever the last row is visible and `activity.loading` is false. When a page comes back empty, the row count stays the same and the footer stays visible, so every later scroll event fires another request. The page number has already been moved on by the load callback, so these requests keep asking for pages beyond the end. The fix is to remember the row count at which the listener last asked, and skip the request when `totalItemCount` is unchanged. An end-of-data flag set from the response would also work, but comparing counts keeps the check inside the listener and needs no change to the load path.

`TagActivity` needs the field, starting at -1. `onRefresh` resets it to -1 along with `page`, so a pull-to-refresh can page again. `loadAds` also needs to attach the listener, so that paging starts after the first page. A test should pin down three things: a scroll to the end loads page two, the empty third page is requested once, and another scroll sends no fourth tag request.